The file-system module reads its event percentages from the parameter file without checking their range, so a typo such as 150 or -5 in the General or FileSys section is accepted silently. The simulation then runs with a nonsensical event mix and no clear error. Every one of these percentages should be rejected at load time unless it lies between 0 and 100. The optional LinkFilePercentage should still default to 0 when it is absent. It should no longer fall back to 0 when it is present but invalid, because that hides the user's mistake.

Right now loadConfig pulls each percentage out of configReader with the plain two-argument getInt, keyed by section and name. FileSysEventPercentage comes from General, and the file and directory operation percentages come from FileSys. Nothing checks that a value is in a sensible range. A stray 150 or a negative number flows straight into the fields that later drive event selection, and the simulation misbehaves instead of refusing the config.

I want range checking done at the point of reading, so I'll call the getInt overload that takes a minimum and maximum and pass 0 and 100 for every percentage. I'm assuming that overload exists on the config reader or is being added alongside this, and that it throws a ParameterFileException carrying the key and the allowed range. That needs a look. Checking at the read site keeps the error tied to the offending key, which is better than validating the fields afterwards.

The subtle case is LinkFilePercentage. It is optional because there is no link operation, and today it sits in a try that catches any ParameterFileException and substitutes 0. Once a range check can also throw ParameterFileException, that broad catch would swallow an out-of-range link value and quietly use 0. So I'll narrow the catch to osp.sim.MissingParameterException: absence still means 0, but a bad value propagates. This assumes MissingParameterException is a subclass of ParameterFileException thrown only when the key is absent. If the reader doesn't already distinguish missing from malformed that way, it has to be changed to.

This only checks each value on its own. It does not check that the file and directory operation percentages sum to 100. That is a separate rule I'm not taking on here. Tests should load configs with boundary values 0 and 100 (accepted), -1 and 101 (rejected with ParameterFileException), a missing LinkFilePercentage (defaults to 0), and an out-of-range LinkFilePercentage (error propagates instead of defaulting).